The chat panel's box (three quarters of the screen wide, clamped to 160..240, and at most 240 high) is worked out by hand in several places: in the panel itself, in each chat channel, and in a no-argument TextField constructor. These copies can drift apart. The geometry should come from the panel alone, and TextField should carry no knowledge of the chat layout.

Right now TextField has a no-argument constructor that recomputes the chat panel's size from Game.screenWidth and Game.screenHeight through three private helpers, chatWidth, chatLeft and chatBottom. It then places a "Chat" field at the bottom of that box and sets chatMode. ChatChannel repeats the same clamping arithmetic with its own offsets. The trouble is that a layout tweak in ChatPanel would leave both copies out of step. ChatChannel can read left, top, width and height from ChatPanel.getInstance() instead, and the duplicated formulas can go. Its input width then becomes wrapWidth, which has the same value as the old width - margin - 10.

Once that is done, the only caller of the no-argument constructor is GameMidlet, which uses it to seed Game.inputBox before any field has opened the native box. I'm replacing that call with an explicit empty, zero-sized field. It doesn't need chat geometry and probably shouldn't have chatMode set, though I still need to check that nothing reads Game.inputBox.chatMode before a real field takes its place. The title field is also only written in the constructor, so it can become private final. That means checking that no code elsewhere assigns or reads it directly. A test should pin down that a channel's input lands at the panel's bottom row with the panel's width.